The consent banner's layout can't currently be bound in the build. The binder that turns an inflated ot_banner_content view into OtBannerContentBinding relies on a helper that isn't available to us. It also looks views up by hardcoded numeric ids, which silently point at the wrong views whenever resources are renumbered. On top of that, the banner's loading progress bar isn't bound at all, so callers can't reach it. I want OtBannerContentBinding.bind to work on the real layout, resolve every view by its resource name, and expose the progress bar alongside the content and the outer banner layout.

Right now BannerContentBinder resolves the content container under the root view. It then looks up about two dozen children inside that container and builds the inner OtBannerContentLayoutBinding from them. Last, it looks up optanonBannerLayout from the root and returns an OtBannerContentBinding made from the root cast to CoordinatorLayout, the inner binding, and that layout. Every lookup goes through viewbinding.ViewBindingUtils.findChildViewById. Every inner view is named by a raw integer such as 2131361922 instead of an R.id constant. Only contentContainer and optanonBannerLayout use R.id.

That causes three problems. First, the helper import probably doesn't resolve in this build. The standard AndroidX call, ViewBindings.findChildViewById, does the same job, so I'll switch to it with an explicit View type argument and keep the existing casts to TextView, Button and so on. Second, the numeric ids only hold for one particular generated R class. Against our resources they would either fail or bind the wrong widgets. Replacing each with its named R.id constant, in the same position and lookup order, keeps the error messages meaningful and ties each field to its real view. I'm matching names to positions using the field order of OtBannerContentLayoutBinding's constructor (alert_notice_text first, small_banner_top_layout last), because a misordering would still compile. Third, the binder declares Function1<View, OtBannerContentBinding>, but FunctionReferenceImpl fixes the function's result type to Any?. I'll declare Function1<View, Any?> and keep invoke returning OtBannerContentBinding as a covariant override, so Java callers like OtBannerContentBinding.bind still get the typed result.

The missing piece is the progress bar. OtBannerContentBinding's constructor now takes the root, the content binding, a ProgressBar, and the banner LinearLayout, in that order. So the binder has to find R.id.loadingProgressBar and pass it between contentBinding and bannerLayout. Like optanonBannerLayout, the progress bar sits under the root view rather than inside the content container, so I search from view. The other option, searching within contentContainer, would throw even though the view exists.

Lookup order still matters for failures. A missing progress bar throws NullPointerException with its resource name, but only after the banner layout has been found. The CoordinatorLayout cast still happens only after every lookup succeeds. The container-as-RelativeLayout cast still comes after the first six text views. The main_text_layout lookup stays a presence check whose result is dropped. I'm not changing any of that, only the ids and the helper, besides adding the progress bar lookup.

Other pieces have to line up. The ot_banner_content layout needs a ProgressBar with id loadingProgressBar under the root. Every named id has to exist in the R class the binder imports. The two binding classes have to match the constructor shapes the binder calls. I still need to check that the layout's root really is a CoordinatorLayout and that contentContainer really is a RelativeLayout. Otherwise the casts throw ClassCastException at runtime.

A test should inflate ot_banner_content under the app theme in an AppCompatActivity and call OtBannerContentBinding.bind. It should then assert that getRoot() is the inflated view and that the content binding's root id is contentContainer. It should also check that a few inner views, such as the accept and reject buttons and the alert notice text, are non-null, and that the progress bar is bound with the visibility the layout declares. That catches both a missing or misnamed id and a lookup searched from the wrong parent.